The interstitial ad listener in AdflexAdsManager uses meaningless parameter names like arg0 and arg1, which makes the callbacks hard to read and maintain. Give the parameters descriptive names so the listener's intent is clear at a glance, without changing any behavior.

The anonymous AdsListener attached to interstitialAds overrides onAdsLoaded, onAdsFailedToLoad, onAdsOpened, onAdsClosed and onLeaveApplication. Every Ads parameter is called arg0 and the ErrorCode is arg1. In onAdsLoaded the comparison arg0 == interstitialAds reads poorly, because nothing says arg0 is the ad that fired the event. I want to rename the Ads parameters to ad and the ErrorCode to errorCode. The other option would be to leave the names alone and add comments, but renaming fixes readability at the point of use and costs nothing.

This is a purely local rename inside the anonymous class. Callers and the interface are unaffected, since Java parameter names are not part of the override signature. The bodies keep the same logic: set isloadInterstitials only when the loaded ad is interstitialAds, log on success, and call loadInterstitials(0) on close and on leave. I don't need to change anything else, and there is no new behavior for a test to cover. A successful compile is enough.